In the personal info activity, two methods for choosing a profile picture, one from the photo album and one from the camera, start with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes them read like types. They should follow the convention without any change in behaviour.

PickImageFromAlbum fires an ACTION_PICK intent against the external image store with request code 2. PickImageTakeShot fires ACTION_IMAGE_CAPTURE with "return-data" set and request code 1. Both are called from onOptionButtonClick, which branches on whether the clicked button is button_pickfromalbum. The only problem is the capitalised names, so I am renaming them to pickImageFromAlbum and pickImageTakeShot and leaving the bodies and request codes alone. The onActivityResult handling keyed on 1 and 2 therefore stays valid.

Both methods are public, so I still need to search the project for other callers. That includes any layout XML that binds them through android:onClick. Nothing else is changing, so this should probably be limited to this class. I'm keeping the class name's odd spelling of "Acitity" out of scope, because renaming the class would touch the manifest and other references. A test only needs to confirm that each option button still launches the correct intent with its original request code.